The text bubbles panel's selection and download code is hard to follow because the adapter calls it relies on have vague names. A "select position" getter and setter, an "add download material" call and an "add first screen material" call don't say what state they touch, and the grid's visible-item checks use names whose meaning is unclear. Anyone changing how a bubble is picked, toggled, cleared or downloaded has to dig into the adapter first. The calls should read plainly, and tapping, toggling, clearing, restoring after a failed lookup and page loading must all behave exactly as they do now.

Today `BubbleItemListener` handles two adapter callbacks. In `onItemSelected` it records the click time, saves the adapter's current selection as `previousPosition` and moves the selection to the tapped row. If the content has no download URL, it asks `MaterialsCloudDataManager` for one through `BubbleDownloadCallback`. Otherwise it registers the content as downloading and calls `viewModel.downloadMaterial`. The second callback resets the clear button's background. Tapping the selected row clears the selection to -1. Tapping another row selects it and redraws the old row, unless the old value was -1.

None of this logic is wrong. The trouble is that the adapter's vocabulary hides what it does. `getSelectPosition` and `setSelectPosition` read awkwardly. `addDownloadMaterial` does not say the content is being tracked as in progress. The scroll listener checks the last and first visible items through `p()` and `o()`, whose names are unclear. I'm moving these callers to the adapter's clearer names: `getSelectedPosition`, `setSelectedPosition`, `addDownloadingContent`, and `addPendingContent` for the first-screen entries. The scroll checks will use `GridLayoutManager`'s standard `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I considered adding comments around the old calls instead, but that leaves every future reader paying the same cost. I also considered keeping the old names as deprecated aliases, but that leaves two ways to change the selection.

This is a pure rename, so every caller has to switch together. That covers this listener, `BubbleClearClickListener`, `BubbleDownloadCallback` (both its failure-restore path and its success path) and `BubbleScrollListener`. Other panels that share `AnimationMaterialsAdapter` probably call the old names too and still need a look. The -1 "nothing selected" sentinel keeps its meaning everywhere. So does the rule that a failed URL lookup restores `previousPosition` only when it differs from the tapped position.

A test should pin down the behaviour this must not change. Tapping an unselected row selects it and redraws the old row. Tapping the selected row clears the selection to -1. The clear button resets the selection to -1 and redraws the old row only if it was not already -1. A failed URL lookup restores the earlier selection. A successful lookup registers the content as downloading before the view model starts the download.